The new world-side listener measures server-confirmed block placements and melee hits against the world: ray casts, hitboxes and the lag window. Today those measurements have no way to reach the checks. PlayerData only fans packet signals out to its checks. It also keeps no handle on the hand-no-clip or air-place checks, which are constructed and then dropped. The listener needs to deliver a measured placement or a measured hit to every check of a player, and to reach those two checks directly, so that world-based detections can actually act.

Right now PlayerData builds each check through add(l, ...) and keeps a getter-backed field only for some of them. HandNoClipCheck and AirPlaceCheck are created with a bare add call, so once the constructor ends nothing outside the list can reach them. On the event side there is handlePacketSignal, which tells the exact engine about RELEASE_USE, sends the signal to every check through dispatch, and guards the aimRecorder call. There is no matching entry point for data that comes from Bukkit events. The listener also needs to talk to AirPlaceCheck and probably the hitbox and hand-no-clip logic, since it imports AirPlaceCheck alongside HitRaycast and HitboxResolver.

I'll add two methods, handleBlockPlace(PlaceInfo) and handleAttackContext(AttackInfo). Each one routes through dispatch and calls onBlockPlace or onAttackContext on each check. Going through dispatch, not calling the two checks directly, means any check can subscribe to these events and gets the same error isolation dispatch already gives packet signals. I'll also keep the results of add for HandNoClipCheck and AirPlaceCheck in new final @Getter fields, the same way backtrackCheck and abortBreakingCheck are kept. That gives the listener direct access where it needs it, for example to ask whether a click should be cancelled. The construction order inside the combat and world sections stays as it is, so registration order in the list does not move. Unlike handlePacketSignal, these two methods neither touch exactEngine nor feed the aimRecorder. The server-side measurements are separate from the packet stream.

For this to compile, the check base type needs default no-op onBlockPlace and onAttackContext hooks, and PlaceInfo and AttackInfo have to exist in the data package. That still needs a look. A test should pin down that both handle methods reach every registered check exactly once. It should also check that an exception in one check's hook does not stop the others, and that the two new getters return the same instances that sit in the check list.